The lookup field type range is read through the general portal utilities, even though it is its own idea: field types whose values are records of another layout or job. That range should have one dedicated home, and the field parser should read it from there, so that the definition has a clear owner.

Today WelraVioFieldsParser asks PortalUtilsKt.getLookupFieldTypeRange() for the range. It checks that the type lies between getFirst() and getLast(), and if so it switches on the type and stores the value as a comma-joined string, or as "" when the array is missing. The range has a new owner, LookupUtils in app.util2. It defines the types 17 to 21 as an IntRange and also offers isLookupType. So the parser only needs the new import and the call pointed at LookupUtils.getLookupFieldTypeRange(). I keep the explicit bounds check rather than switching to isLookupType. The bounds check already has getFirst() at hand, and it keeps the behaviour exactly as it is.

Other callers of the PortalUtilsKt version probably exist. I still need to check them and decide whether to move them too, so the range does not end up defined in two places. A test should pin down the edges. Types 17 and 21 must count as lookup fields and be joined into a string. Types 16 and 22 must not.